In the MS calculator, a formula with an unknown element symbol, such as a typo, is accepted and a mass is computed anyway, so users get a wrong result with no warning. Such formulas should be rejected as invalid, just as the adduct editor should reject them.

Right now MsCalculator passes formulaString straight to MolecularFormulaManipulator.getMajorIsotopeMolecularFormula inside a try block. CDK does not fail on element symbols it does not recognise. It reads them as pseudo atoms and carries on, so the catch never fires and the calculation runs on a bogus formula. The adduct editor has the same gap. There, getMolecularFormula and getMajorIsotopeMass were the only validity checks on the added and lost groups, and they do not reject pseudo atoms either.

MassDifference.groupMass with MolMassSource.FORMULA refuses unknown symbols. I can call it first, purely as a validator, and let it throw into the existing catch, which keeps the current error handling. Writing a separate pseudo-atom scan in each GUI class would duplicate that logic, so I won't. A test should check that a formula with an unknown element is rejected while valid formulas still parse. It should also probably cover whether an empty string gets past the added check.